Signing in or out in the site's browser tab does not move the app's login workflow. When the site sends the browser tab back to the app's login return, the workflow state still shows nothing. A sign-in should take it to the "signed in, no login needed" state, and a sign-out should take it to "login required". Other parts of the app react to this state, so it has to follow what the user does in the browser tab. The test suite needs a workflow test that covers this round trip from the start.

Right now ContentInitializer starts the start-up job and sets up the toolbar, but nothing feeds the login workflow from what actually happens. Closed login tabs arrive on the workflow's activityResults. Login API answers arrive on apiSequencer.loginStatus. Neither is turned into a workflow state anywhere the app can watch. So when the site redirects the browser tab back and LoginActivity takes that return, the workflow has no state to report. I'll hold a loginWorkflowState as a nullable MutableStateFlow on ContentInitializer, null until a login comes back. I'll feed it by merging the mapped tab results with the API answers into LoginStateFlow2.

Each API answer must first go through handleLoginResponse, so its analytics and side effects run before the state moves. I'll pair the answer with apiSequencer.loginEvents.value, which probably has to be non-null by the time an answer arrives; that needs a look. I'll filter out null answers from loginStatus so the initial value doesn't produce a bogus state.

For the test, I'd rather drive it through the real path than fake an intent. The test server's /login and /logout pages answer with a redirect. I'll open the connection with redirects off, read the Location header, parse it as an intent URI, and point it at LoginActivity. The test gets the state through EntryPointDependenciesImpl's provideMainContentController. It should pin down two things. First, a login with a referer URL ends in AuthSuccessLoginNotRequired. Second, a following logout ends in AuthFailedLoginRequired. Both steps wait for the flow, because collection is asynchronous.